The fake server's home data no longer covers what the app's home screen has to show. There is no spotlight at the head of the feed. The bucket list lacks the newer rows. The recently played history only reports how many plays there are, not what each one was. We want fuller test data and request tests to match it: a "Spotlight" bucket first, more sections, and a recently played list that names each album and artist in the right order. Without this, the new browse and feed behaviour cannot be tested properly.

Today the home request test expects the first page of buckets to be "Trending Now", "New Albums", "Top Playlists", "Artists You May Like", with a total count of 2. It expects the sections request to list 13 buckets. The recently played test only checks that two plays come back. Once the fake server serves a spotlight bucket and more sections, the first page becomes "Spotlight", "Trending Now", "New Albums", "Top Playlists". That pushes "Artists You May Like" off the first page, and the sections count rises to 15. The total count of 2 should stay as it is. Counting history items says nothing about whether the request maps each play into its parts, so I want a stronger check there.

I'll rename the recently played test and record, for every item, its getMediaType and getTitle. After playing 301 and then 305, I expect the newest play first: the album "Temple Rain" and then its artist "Nila Varadan", then the album "Rooftop Kites Over Pune" and then "Aarav Kelkarni". That fixes both the ordering and the album-then-artist pairing for each play. Other tests lean on the same data. The listing types gain a second browseBucketList, and the UI tests have to scroll down to reach "Browse by Category" and the album tiles, so those tests change alongside this one.